The two side-by-side lists in the sort list fragment's binding have generic names, `leftRecyclerView` and `rightRecyclerView`. They are easy to confuse with similar lists on other screens. They should get names tied to this fragment so references are unambiguous across the project.

Right now `FragmentBjtSortListBinding` holds the two lists as `leftRecyclerView` and `rightRecyclerView`, next to `refreshLayout`, `marqueeView` and the search bar views. Names that plain make a search for usages of this screen's lists noisy and error-prone. I am prefixing both fields with the fragment's scope so that each name points to one place. The constructor parameters can keep their short names, `leftRecyclerView` and `rightRecyclerView`, because only the public fields are what callers see. The assignments just feed the parameters into the renamed fields.

The binding's fields probably mirror the view ids in the fragment's layout. So the ids in that layout likely need the same rename, and any id lookups in the binding's bind path need a look. Every caller that reads `binding.leftRecyclerView` or `binding.rightRecyclerView` must switch to the new names, or the build fails. A quick check should confirm the screen still inflates, both lists fill, and a selection on the left still drives the right list.